Text encoding is named through several different helper references: e7.a here, TextCharsets.DEFAULT and TextEncodings.DEFAULT elsewhere. A reader cannot tell at a glance which charset encodes the bag query or decodes response text. Every site should plainly use UTF-8 so the behaviour is obvious and consistent.

In CommandHandler, the bag query turns the own uin from fetchPetNameOrEmpty and the bag string into bytes with getBytes(e7.a). It packs them as bytes fields 1 and 3 through ProtoParser.encodeBytesField. The nearby comment says both are encoded with gl.a, which does not even match the e7.a reference the code uses, so the intended charset is unclear. I am replacing those references with Kotlin's standard Charsets.UTF_8, which the code reaches through a new kotlin.text.Charsets import next to the other kotlin imports. This is better than renaming or wrapping e7.a, because the standard constant needs no explanation. The comment gets updated to say Charsets.UTF_8 as well. I expect the bytes to stay the same, since e7.a is probably UTF-8, but I should confirm that before relying on it.

The same swap is needed in FriendActionTask, LicenseActivity, GameResponseParser and other sites, so that no old alias reference is left behind. Once all uses are gone, e7 can be dropped. A test should check that a non-ASCII uin and bag string encode to their UTF-8 bytes in fields 1 and 3.